The network class every part of the app uses for its API calls is named UrlEncoder, which misleads readers. It sends requests and holds the base URL, not just encoding. Its postForString method sends nothing and only builds a query string. Both names should say what they do.

Today the class in the network package called UrlEncoder owns the static baseUrl, the static encode helper, the instance request methods such as postSync, and postForString. postForString only appends the params as an encoded query to a URL and returns it. Anyone reading RemoteConfig, ApiClient or OcrService thinks encoding is all that happens there. I'm renaming the class to HttpClient and postForString to appendQuery. That way a call site tells you whether a request goes out. I'm not splitting encode into its own helper. That would touch every caller's behaviour for no gain; a pure rename keeps semantics identical.

Every reference has to follow: imports, the static baseUrl set in MainApplication, EnvManager and read in RemoteConfig.getImageUrl, and the encode calls in UiUtils, ApiClient and OfficeEditorLauncher. It also covers the Kotlin OcrService constructors and ApiClient's field, getter and doc comment. ApiClient keeps its own public postForString, which now delegates to appendQuery, so its callers need no change. A compile of the whole project is the real check. A test should pin that appendQuery uses "&" when the url already has "?", and that getImageUrl still builds from baseUrl.